A test in RemoteActivityTest checks that a custom mute key, chosen through the function chooser, sends its IR pattern. It assumes the mute presses are the first and second IR transmissions. That breaks whenever earlier steps in the test also transmit. The test should check the pattern correctly no matter what was sent first.

Right now the test picks "audio" in the chooser grid and feeds the chooser's result back to the activity. It then clicks btn_mute and asserts that sentPattern(1) is {7, 8}. Next it opens the device again with open(did, 2), clicks mute, and asserts sentPattern(2). Those fixed indices assume the ShadowConsumerIrManager record holds nothing before the first mute press. If setup, opening the activity or handling the chooser result transmits anything, or if the record is not cleared between tests, the indices point at the wrong entries. Then the test fails, or it passes against the wrong transmission.

I'd rather not reset the shadow in the middle of the test. That would hide what came earlier and depend on how the shadow is built. Instead I read ShadowConsumerIrManager.sent().size() just before the first click and index relative to that count, at before + 1 and before + 2. This still checks that each press transmits {7, 8}, with no assumption about earlier traffic.